The wallet list test in ConnectKitTest checks which wallets appear and which was recently connected, but never checks what tapping an uninstalled wallet does. Add coverage confirming that tapping MetaMask, when it is not installed, opens its store page.

The test currently builds the wallet list and asserts that the adapter holds MetaMask and WalletConnect, with MetaMask flagged as recently connected. After that it registers fragment lifecycle callbacks to record which child fragments open. Nothing pins down the not-installed path. In the test environment MetaMask is probably not installed, so a tap on that row should send the user to the market rather than into a connect flow. That behaviour would silently break if the click handling changed.

I plan to click the first row's item view through the recyclerView's view holder at position 0, then read the next started activity from the Robolectric shadow of the application, which is ParticleNetwork.context cast to Application. I'll assert that its data string equals "market://details?id=io.metamask". Doing the check before the lifecycle callbacks are registered keeps this tap from being counted in the opened list. Using the next started activity, rather than inspecting fragments, is the right signal, because a store link leaves the app instead of opening a fragment. No production code needs to change.